The order detail screen in OrderInfoAc crashes when an order item has no product name, or when the order state comes back empty from the server. Both fields can legitimately be missing. The screen should still open and show the order details without crashing.

In the callback that fills the item list, the code calls `contains("税延")` directly on `getItem().getProductName()`. When the product name is null, that throws a NullPointerException. Further down, the time labels are chosen with `data.getOrderState().equals("3")`. That also throws if the state is null. Both values come from the response, so the code shouldn't assume they are present.

For the product name, the smallest fix is a null check before `contains`. A null name then just means the 税延 branch is skipped, which is currently empty anyway. For the state, I'll flip the comparison to `"3".equals(...)`. With a null state the label falls back to "订单失效时间" rather than crashing, which matches how every non-"3" state is treated. To pin this down, a test should feed in an item with a null product name and an order with a null state, check that neither throws, and check that state "3" still shows the completion label.